Cancelling a scheduled job by its id removes it from the job list, but if it was a deferred priority-1 job it still runs later. A cancelled job must never run. Also, decoding an empty byte array fails instead of yielding an empty string.

When cancelling, the scheduler walks its job list, finds the job whose id matches, logs it and removes it through the iterator. A deferred priority-1 job probably also has a message queued on the handler with what 1 and the job as its obj, and nothing removes that message. When it comes due, handleMessage likely runs the job anyway, even though it was cancelled. The fix is to call handler.removeMessages(1, job) right after the list removal. This matches on both the what and the obj, so other jobs' pending messages stay queued. Removing all messages with what 1 would be simpler but would wrongly drop them. If the job has no pending message, the call does nothing.

The cancel path logs with decodeChained(byteArrayOf(), 28). The reverse loop does nothing for empty input, but the unconditional bytes[0] write throws. Guarding it with an isNotEmpty check returns an empty string instead. Tests should check that a cancelled deferred priority-1 job never runs while another pending job still does, and that an empty array decodes without throwing.